The media picker's pager adapter no longer builds against the rest of the app. Its base class is an unclear type that doesn't resolve. It still uses the old media query class and an old save-directory helper, while the media and util packages have moved on. Separately, the list pages it creates don't offer their menu, so users browsing a folder can't reach the page's actions. The adapter should compile against the current media query type and app utilities, keep finding the same folders as today, and open every list page with its menu visible.

Today the adapter extends a type called J_2, and it is unclear what that is meant to be. The rest of the class behaves like a standard fragment pager: it caches one list fragment per page position and rebuilds it only when the cache has no entry. When the app holds persisted URI access, it takes AppUtils.getSaveDirectory(context) as the base, joins it with the page directory, and strips one leading '/'. It then queues a MediaQuery2 for that path, plus, when the path starts with "Downloads/", a second query with "Downloads" rewritten to "Download". Audio pages also get a "Music" query and video pages get "Movies" and "Download" queries, unless the path already came from there or from the document file. The query list, media type and a LIST layout go to MediaListFragment as arguments.

The build breaks because the surrounding code has moved on. Other classes now import media.MediaQuery and media.MediaFolders instead of the older model classes. The save-directory lookup on AppUtils probably now lives under getDocumentPath; I still need to check its return type, since it is concatenated straight into a string. Because the class caches fragments per position, FragmentPagerAdapter is the base I'll use. A state-saving pager would fight that cache by discarding fragments the map still holds. I'll also swap every MediaQuery2 construction for MediaQuery with the same (null, path) arguments, rather than keep a shim class around. The queries still travel through putSerializable, so MediaQuery has to be Serializable. I'll confirm that, and confirm that EXTRA_OPTIONS is read back with the new type on the fragment side.

The list fragment also needs to know it should show its menu. I'll pass a boolean argument set to true next to MEDIA_TYPE and LAYOUT_MODE. MediaListFragment has to read that key, and I need to check how it behaves when the key is missing, because other callers may build it without one.

The path handling should stay exactly as it is. "/S" plus "/D" still becomes "S/D", only one leading slash is dropped, and the Downloads/Download pair is still queried together. A test should build the fragment for an audio page and for a video page and check three things in its arguments: the list holds MediaQuery instances with the expected relative paths, the fallback Music, Movies or Download queries show up only under the same conditions as before, and the menu flag is true. A separate case with persisted access should pin the leading-slash trim and the Downloads spelling.